Several files import third-party classes under aliases such as PopupHelper for XPopup, and some aliases are meaningless, like a_2 and e_2. Readers must trace each alias back to its import to learn which library class is used. Call sites should use the real class names.

In the hometown share dialog, the file imports com.lxj.xpopup.XPopup under the alias PopupHelper and builds the share popup through PopupHelper.Builder(context) with a TranslateAlphaFromBottom animation. The alias hides nothing useful. It only makes the code look like it uses a project-local helper, when it is really the XPopup library. Sibling files do the same with XPopup and with magicindicator's CommonNavigator, so I am fixing the pattern across the codebase rather than in this one dialog.

The fix is to import XPopup plainly and call XPopup.Builder. Behaviour stays the same: the builder chain, the animation, asCustom(shareDialog) and show() are all untouched. The other option would be to keep the alias and document it, but that keeps the indirection I want gone. The one risk is a name clash where an unaliased import collides with another symbol. I should check that no file already uses the real names, and the compiler will confirm it. No new test is needed. The build passing, and the popup still opening from the bottom, is enough.